Pressing Enter on a hardware keyboard in the password field of the password login screen delivers a key-down and a key-up event. Each one could start its own login request, so one keypress might send duplicate requests. We want a test that locks in the rule that one Enter press sends exactly one login.

The login screen reacts to Enter in the password field. Android editor-action and key handling often fires once for ACTION_DOWN and again for ACTION_UP of KEYCODE_ENTER. If the handler does not filter on the action, a single press sends two logins. I still need to check how PasswordLoginActivity wires this up. Since I'm only adding a test to AccountJobsTest, the test has to show whether the current behaviour is correct, and catch it if someone breaks it later.

The test logs out and sets up the activity. It then types the mobile number and the password "secret3" with the existing type helper. Dispatching the key-down on the password view must set the viewmodel's loading state right away. I wait with TestSession.waitFor until loading clears, and only then dispatch the key-up. Waiting matters: it means a second request cannot hide inside the first, still-running one. Loading is set at once on dispatch, so if loading stays false right after the key-up, no second login began. I don't assert whether the login succeeds, because that is not what this test is about.